The jump-target selectors for dialog and notification actions implement a shared contract whose type, behaviour-record class and four methods have single-letter or otherwise meaningless names. Reading a selector such as the one for the auto-exec dialog action means guessing what a(), b(), c() and d() do, and the service-group registration is just as opaque. Every selector and its callers should use self-describing names for the contract and its operations, so the code can be read and maintained safely. Which action each selector matches, and what it returns, must stay exactly the same.

Today each selector, including AccelerateProductAdapter, is annotated with @HubService(group = TargetSelectorGroup.class) and implements TargetSelectorGroup<T>. Its four operations are a(action), c(), b(extraData, holder) and d(action, extraData, holder, viewModelEx). a() checks one exact, case-sensitive action string. c() returns the extra-data class. b() builds an ad record from a type and params, or returns null. d() produces the jump target. The names give no hint of this, and the group name does not match the role: one interface describes one selector.

I will rename the contract to TargetSelector and the record to Behaviour. The methods become matches, getArgumentsClass, buildBehaviour and createTarget. A wrapper or extra interface with readable names on top of the old one would leave two vocabularies in place. Because the interface is the service-group key in the annotation, the group reference has to move together with the implements clause. Otherwise the selector would probably register under a class that no longer exists. The rename has to land at once across the interface, the record class, every selector, and the dispatcher that looks up the group and calls these methods. I still need to check those callers. Behaviour stays as it is. AccelerateProductAdapter still returns null without extra data. It still builds its record with the same type values and params, now through new Behaviour(...).

Some edge cases need care. AutoCloseInPreloadSelector returns null from getArgumentsClass, so the caller must keep handling a null argument class. Several selectors always return null from buildBehaviour, and that must keep meaning "record nothing". Class comments that still mention b() should be updated to the new method names. Tests should pin down three things: every selector is still found through the TargetSelector group, each one matches only its exact action string (null gives false), and buildBehaviour gives the same type and params for the same inputs as before.